On the multi-frequency screen, every channel forgets its chosen waveform type. Leave the screen or recreate it, and each channel starts again from the default shape, not the one the user picked. Stopping a channel while it is playing is also fragile. The background writer can fail with a null pointer, or write into a track that is being torn down. It may also fail to notice the stop at all. Each channel should come back with its saved waveform type, and stopping playback should end the writer cleanly.

Each of the six channels (the unsuffixed one and 1 through 5) follows the same pattern. Setup calls updateCurrentTypeWaveN() to build the generator from currentTypeWaveN. A playingN flag drives a background loop that pulls digital data and writes it to audioTrackN. A stop method on the UI thread clears the flag, stops and releases the track, nulls the field, and joins the thread. At setup nothing restores currentTypeWaveN, so the generator is always built from whatever the field starts at. The preference keys WAVE_TWO_ONE, WAVE_TWO_TWO, WAVE_TWO_THREE, WAVE_TWO_for, WAVE_TWO_five and WAVE_TWO_Six probably hold the user's choice per channel. Their casing is inconsistent, and I still need to confirm that the code which saves the type uses exactly these keys for the same channels.

For the restore, I read the stored int with a default of 0 just before each updateCurrentTypeWaveN() call. The order matters. The channel-0 comment says the generator must exist before any tap reaches init or play, so the saved type has to be in place before the generator is built. Otherwise the first playback would use the wrong shape.

The threading problems have two causes. First, playingN is a plain boolean that one thread writes and another polls in while (playingN). Without volatile, the writer thread has no guarantee of ever seeing the false, so it may never leave the loop. Making every playing flag volatile fixes that and costs nothing. Second, the loop checks audioTrackN != null and then reads the field again to synchronize and write. Stop can null the field between those reads. Then synchronized(audioTrackN) throws a null pointer exception, or the loop locks one object and writes to another. I capture the field once into a local track and use only that local for the null check, the lock, getState or getPlayState, and write. That already matches what the channel-5 comment describes: the lock is on the track object read in this pass.

The lock only helps if stop takes the same monitor. So on channels 3 and 5, the ones whose loops synchronize, stop now calls stop() and release() inside synchronized on the track and nulls the field after the block. A write in progress finishes before release runs. A loop pass that gets the lock afterwards, still holding the stale local, sees getState() no longer reporting STATE_INITIALIZED and skips the write. I considered a dedicated lock object or making the track field volatile. But locking the track itself is what the existing comments and blocks already assume, and it keeps the change small. On channel 1 the loop gates on PLAYSTATE_PLAYING with no lock, and there I make only the local-capture change. The remaining channels' loops and stop methods still need a look to see whether they repeat the double read.

One edge case is the thread starting before play(). On channel 1 the first passes skip until the track reports playing, and that is unchanged. Another is the cast from the preferences getter. If some older build stored a non-int under one of these keys, the (int) cast would fail, so I should check what type the save side writes.

Tests should pin down several things. Pick a waveform on a channel, recreate the fragment, and the channel should rebuild with that type. Each channel must read its own key. Start playback and stop it repeatedly, with the stop racing the writer loop. There should be no null pointer exception, no write after release, and the thread should exit and join promptly once the flag is cleared.